The Monster actor, like several other UI and screen classes, spells out full libGDX package paths inline wherever it uses a type. Examples are the class it extends, the touchable setting, the jump action sequence, the sound lookup and the draw color. This makes the code noisy and hard to read, and it is inconsistent with the imports already at the top of the file. I want these references to use ordinary imports and short type names. Behavior must stay exactly the same. This is a readability cleanup across the codebase, and Monster is one of the files.

Right now Monster already imports some libGDX types: Animation, Batch, TextureAtlas and Interpolation. But it refers to several others by fully qualified name. The class declaration extends com.badlogic.gdx.scenes.scene2d.Actor. The constructor sets com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The jump method builds a com.badlogic.gdx.scenes.scene2d.actions.SequenceAction from Actions.delay(0.15F), the jump task runnable, the curved jump action and the idle task runnable. playJumpSound fetches "sfx/monster_jump.mp3" as com.badlogic.gdx.audio.Sound.class. The draw method holds a com.badlogic.gdx.graphics.Color from getColor(). Nothing is broken. The inline package paths are just clutter, and they make the few meaningful lines, like the action sequence, hard to scan.

The fix is to add imports for Sound, Color, Actor, Touchable, Actions and SequenceAction, and then shorten each use site. I could instead switch the sequence to Actions.sequence(...), which is what the LuckyWheelDialog cleanup uses. I'll keep new SequenceAction(...) because that keeps the change purely lexical: the same constructor and the same action order. The same kind of import cleanup is happening in LuckyWheelDialog, WordQuizScreen and LevelScreen, so the style stays consistent across the UI code.

The main risk is a name clash. Monster uses simple names already, so I need to check that none of the new ones collides with a class in its own package or with an existing import. For example, a project class named Color or Actions in the same package would shadow or conflict with the libGDX one. The lines I'm touching don't suggest such a clash, but the compiler will settle it. A duplicate import, say of Batch, is harmless, but I shouldn't introduce one needlessly. Import order within the block isn't critical. I'm appending the new imports after the existing com.badlogic ones, matching what the other files in this cleanup do.

Nothing outside the file needs to change for Monster. The references to CrosswordBoard, LevelScreen, TimedAction, Textures and Config are untouched. The cast ((CrosswordBoard)this.getParent()).soundPlayer and the null check on screen stay as they are. The other classes in the sweep get the same treatment independently, and any fully qualified names left elsewhere in the project still need a look.

Since this is a refactor with no semantic change, the real check is that the project compiles and Monster behaves identically at runtime. It should still be non-touchable. It should play the jump sound at volume 1.0, wait 0.15 seconds, switch to the jump state, follow the curve, and return to idle. It should draw with the actor color multiplied by parentAlpha and then reset the batch color to white. A quick manual play of a level with the monster booster, or an existing test that drives the jump, should confirm nothing moved. A dedicated new test isn't warranted for an import cleanup.